The Kotlin synthetic view accessors are deprecated, and the plugin behind them should go. The appeal dialog fragment still depends on them for its answer text and close button. It should keep working the same way without the plugin.

Today the appeal dialog gets its views through two synthetic imports. One is the wildcard import for fragment_appeal_dialog. The other is an odd import of emailEt from fragment_support, which is a different layout. That second import looks leftover or accidental, so I drop it. I then check that nothing in this dialog really reads emailEt. The same migration is going on across the other support, profile, registration and comments fragments, so once they all stop using synthetics the plugin can probably be taken out of the build config. That config still needs a look.

The class already has FragmentAppealDialogBinding, so binding fields would be an option. I choose private getter properties that call requireView().findViewById for answerOnAppealTv and closeDialogButton instead. The existing code can then use the same names unchanged. The catch is that requireView() throws if either property is touched before the view exists or after it is destroyed. Any use in delayed callbacks needs checking. A test should open the dialog, check that the answer text shows, and check that the close button dismisses it.